The success and failure handlers in TranslateVoiceCoroutine use meaningless local names: name, name2, name3, name4 and value2. A reader cannot easily tell which one holds the source language and which holds the target before each goes into the analytics bundle. The locals should have descriptive names so the code is easier to review. The logged events, keys and values must stay exactly as they are now.

Both branches of TranslateVoiceCoroutine build an analytics Bundle. Each reads sourceLanguage.name and targetLanguage.name into locals and picks a record-entry string based on isVoiceInput. It puts these under "source_language", "target_language" and "record_entry" and logs "voice_translation_success" or "voice_translation_failure". The failure branch also adds "message", built as "$i-$s". The numbered names carry no meaning, and name3 and value2 only exist to avoid clashing with the success branch. I'll call the language locals sourceName and targetName and reuse value in the failure branch.

Reusing the same names in both branches should be legal. As far as I can tell, each branch has its own block scope, because the success branch already declares its own bundle and the failure branch declares another. I still need to confirm that no value or bundle is declared in an enclosing scope, because Kotlin would warn about the shadowing. I could pull the shared bundle-building into a helper, but I want this to be a pure rename with no change in behaviour. Keys, event names, string resource ids and the position of the flow assignment all stay put. A test, if one is worth adding, should check that both events still carry the same keys and values, including the "500-timeout" style message.